JcStringBuilder.build(separator, items) returns the wrong text. It does not join each item's toString() with the separator. Instead it handles the iterable and a resolver as if they were two elements to join. Calling it with just an Iterable should give the plain joined string.

The two-argument build(String, Iterable<Tin>) wraps pItems and a new JcDefaultResolver in an Object array. Because of that array, Java resolves the call to the varargs overload rather than to the Iterable-plus-resolver overload. The varargs overload probably joins whatever elements it receives, so the output comes out as the iterable's toString(), the separator, and then the resolver's toString(). The old Javadoc describes exactly this packing, so the behaviour is deliberate but wrong. The fix is to call build(pSeparator, pItems, resolver) directly. JcDefaultResolver's generic types probably don't line up with Tin, so I cast pItems to Iterable<Object> and suppress the unchecked warning. That cast still needs a check against JcDefaultResolver's declaration.

A test should assert that a list like ["a","b"] with separator "," gives "a,b". It should also cover an empty iterable and null elements, and whatever the three-argument overload does with those should carry over. I'll also update the Javadoc.